Every server request in the app, including the tracking-code report and the profile lookup when a deep link opens, is started through a cryptic method named `j`. Readers can't tell from that name what the call does. Requests should be started with a call whose name says it queues them asynchronously.

In DeepLinkHandler, two requests are started with `.j(...)`. One is `reportTrackingCodeClicked(trackingCode)` with a `TrackingCallback`, sent when the `tc` query parameter is non-empty. The other is `getProfileByUsername(username)` with a `ProfileLookupCallback`. What `j` does is unclear. The callbacks elsewhere include a `retrofit2.Callback` passed to the same method, and other callers describe their responses as arriving asynchronously. So `j` is probably an async enqueue on the returned call object. I'll switch these sites to `enqueue`, the standard Retrofit name, and leave the callbacks and arguments as they are.

This is a rename across many callers, not a local fix. ProfilePathController, StatusUpDialog, BaseTopFragment, the listeners, SimilarReportDialog, PhotosGridFragment and SettingsFragment all need the same edit. I still need to check whether `j` is declared as a wrapper in the project and what type `serverApi` methods return. If it is a wrapper, either it goes away or `enqueue` must behave exactly as `j` did. A test should confirm that a deep link with a non-empty `tc` still sends the tracking report, and that the profile lookup still reaches its callback.